Content validity checks and "shown" notifications are each reachable under two interchangeable names whose default bodies call each other. A content that overrides neither loops forever. Each interface should have one required validity check and one shown method, with callbacks answered through onResult.

Today UserPresentPlacementContent pairs checkValid2 with checkValid and onContentShown2 with onContentShown. In each pair, each default forwards to the other. UserPresentDelayedContent chains checkValid2, checkValid and checkValidDelayed in a circle, and the last step casts the callback. Callbacks also have an onValidityChecked alias for onResult. The compiler cannot catch a content that forgets to override, so nothing stops the endless recursion. I want each interface to declare its check and shown methods as abstract, so that a missing override fails to compile.

UserPresentAppCacheWithPerContent implements ContentPlacement, so it should override checkValid taking ContentCallback. Its totalCacheSize comment should name checkValid. Every implementer needs the same renames and onResult calls, and ContentPlacement itself probably needs a look. BrowsingHistoryContent shows its user-present content differently, so it overrides actForUserPresent. Tests should check that each content answers onResult exactly once, and that onContentShown runs only after a valid result.